Before cached or fetched values arrive, the default user and privacy agreement links point at one fixed host. A build configured for a different server therefore opens the wrong agreement pages. The defaults should follow whatever API base URL the app is configured with.

Today userAgreementUrl and privacyAgreementUrl in AgreementManager are static strings with the host written into them. Only the ChannelId query differs between them, ChannelId=2 for the user agreement and ChannelId=5 for privacy. Until loadCachedUrls or a fetch callback replaces them, they are what the app shows. So any environment whose API host differs from that literal gets links into the wrong environment. The simplest fix is to build both defaults from ApiRequest.ApiConfig.baseUrl plus the existing path, and leave the paths and channel ids as they are. I am not adding a second setting or a per-environment table, because the base URL is already the single source of truth.

The catch is initialization order. These are static field initializers, so the concatenation runs once, when the class is first loaded. It only picks up the right host if GyApplication.configApi has already set baseUrl by then. I need to check that nothing loads AgreementManager earlier, for example another static or a content provider. I also need to see what baseUrl holds before it is configured, because an unset value would be baked into both strings. I will document this assumption in the field comment. A test should pin down that, after configApi runs, both defaults start with the configured base URL and keep their ChannelId suffixes.